The share handlers no longer build against the current utility APIs. The activity manager, app-context holder and logger expose their members differently now, and WhatsApp sharing and its install check still use the old accessors. Update them so WhatsApp sharing compiles and behaves as before.

The WhatsApp handler reaches the current activity through ShareAppActivityManager.getNumberInstance(), an unclear name. Its install check reads the context through AppContextHolder.getAppContext(). It logs failures with ShareLogger.logger.e. The shared utilities now expose these as properties (instance, appContext) and the logger method as error. So the old calls stop resolving. The other handlers (Explore, CopyLink, More) are moving to ShareAppActivityManager.instance.currentActivity as well. I follow the same form so every handler reads the activity the same way, rather than keeping a compatibility shim.

Behaviour should stay as it is. With no current activity, the share block does not run, so nothing is subscribed or started. A null appContext still yields false. A missing package still throws in getPackageInfo and the catch returns false, now logged through error. A test should pin down that no activity means no subscription. It should also check that the client check returns false both when the context is null and when the package is absent. Other call sites of the old accessors still need a look.